The repository class has grown many pass-through wrappers that add a second or third name for one existing operation. getDerivatives, getScripsByExpiry and getStrikeList all just return getStrikePrices2. search and searchCities both return cities. Some names mislead: getNotificationSettingsByExchange returns research categories, and downloadMasters only resets local versions. Screens reach the same data under different names, which makes the code hard to read and search. Each operation should have one name, and every screen should call it by that name. Behaviour must not change.

Right now ScripRepository holds a block of one-line methods that forward to other methods in the same class and do nothing else. getOptionChainRows forwards to getAtTheMoney2. getStrikeList, getDerivatives and getScripsByExpiry forward to getStrikePrices2. searchAll and searchByExchange forward to the searchScrips overloads, and getAllScrips to getOptionScrips(context). getIndices forwards to getIndicesForMovers2. getNotificationSettingsByExchange and getScripMap forward to getResearchCategories. search and searchCities forward to getCities, and getSections to getHamburgerChildren. refreshMaster forwards to postRequest, getMasters and getMasterStatusList to getVersionMasters, downloadMasters to resetLocalVersions3, and downloadMaster to refreshScripMaster.

The problem is the naming, not the behaviour. Several aliases hide what the call actually does. downloadMasters downloads nothing: its own doc comment says it only resets the local versions so a later download fetches those masters whole. getNotificationSettingsByExchange has nothing to do with notifications. search returns cities. A reader of MFReportFragment or ManualDownloadFragment gets the wrong idea about the call, and grepping for a real method misses the screens that use an alias.

I will delete the aliases and point each caller at the underlying method. I could mark them deprecated instead, but that keeps both names alive and the confusion with them. I could also rename the targets to the friendlier names, but the aliases disagree with one another (four names for getStrikePrices2), and names like downloadMasters are the misleading ones. The methods that do real work are the honest names, so callers should use those.

I keep getOptions, the five-argument getOptionScrips, startDownload and attachListener. They are probably still used, and getOptionScrips at least does a conversion into a new ArrayList of IScrip.

Callers need updating. MFReportFragment moves to getVersionMasters, postRequest and getHamburgerChildren. ManualDownloadFragment moves to resetLocalVersions3, refreshScripMaster and getVersionMasters, with the refresh still posted 100 ms later with selectedCount. OptionChainFragment uses getAtTheMoney2 at both sites that recompute nearStrikes. EzyWatchlistSettings and QuoteSearchCurrencyFragment use getStrikePrices2. ScripSearchAdapter uses the two searchScrips overloads, MFReportListFragment uses getHamburgerChildren, and CityListAdapter uses getCities.

The return types have to line up. getDerivatives was declared List<DerivativesScripInfo> and getScripsByExpiry returned a raw List. Both only returned getStrikePrices2, so assigning its result directly should compile the same way. For getStrikeList, getAllScrips, getIndices, getScripMap, getNotificationSettingsByExchange and searchCities, I still need to search the project for remaining callers and move them too. A compile of the whole project will catch any I miss.

Since no logic changes, the tests should pin down behaviour staying identical. The option chain should still treat element 1 of the getAtTheMoney2 result as the ATM strike on each tick. City search should still clear the list for queries of one non-space character or fewer. Scrip search should still use the all-exchange overload when exchange equals Exchanges.NONE. The manual download flow should still reset versions first and then start the delayed per-master refresh. The capital gain row in the MF report screens should still appear when a "Capital Gain" section is present.